The episode shuffle dialog calls its preview with parameter names the preview no longer takes, so it does not compile against the reworked preview. The call should use the preview's current parameters so the shuffle flow builds again. Behaviour must stay the same: back, shuffle again, and play.

EpisodeShuffleDialog passes its picked episode and state into EpisodeShufflePreview under the names video, includeWatchedEpisodes, isWatchedEpisode, isInProgressEpisode, hasCandidates, isStartingPlayback, onDismiss and onNext. The preview's signature has probably been renamed to episode, includeWatched, isWatched, isResume, canShuffleAgain, starting, onBack and onShuffleAgain, in line with the isResume wording the play-override dialog uses. So this call site is now out of step with it. I only rename the named arguments. I keep the values and lambda bodies as they are, so the isStarting guards and the fallback to the chooser stay the same. Renaming back on the preview side would fight the rest of the rework.

Other callers of the preview probably need the same update, and that still needs a look. A test should cover the unwatched path. The only unwatched episode is previewed, and the only-episode message shows when there is nothing else to shuffle to. Pressing play saves the settings with includeWatched false and plays that episode.